The compiled insert for the Annotation table, and for several other model tables, lists `id` in the middle of its column list, after the model's own columns. Because of that, `bindToStatement` cannot simply reuse the insert binding. It binds the insert columns and then binds `id`, `guid`, `idString`, `createdAt` and `updatedAt` a second time at hand-counted positions. This duplication is fragile: any new or moved column has to be fixed in two places, or values land in the wrong placeholders. I want the compiled statement for these tables to follow one consistent layout with `id` first, and its binding to stay in step with the insert binding.

Today `getCompiledStatementQuery` on `Annotation_Table` names 29 columns in the same order as `ALL_COLUMN_PROPERTIES`: the 24 model columns from `quote` to `customAttr`, then `id`, `guid`, `idString`, `createdAt` and `updatedAt`. `bindToStatement` first calls `bindToInsertStatement(statement, model, 0)`. It then binds placeholders 25 to 29 with `id`, `guid`, `idString` and the two date-converted timestamps, which overwrites what the insert binding put at 25 to 28. As far as I can tell this yields the right values today. It depends on the insert binding and the hand-written tail agreeing on positions 1 to 24, and the trailing columns are written out twice. The other adapters (`LabelAnnotation_Table`, `Dictionary_Table`, `FeedbackModel_Table`, `Metadata_Table`) carry the same kind of bookkeeping.

The cleaner fix is to make the compiled statement put `id` first and then list the remaining columns in the order the insert binding already uses. After that, `bindToStatement` only binds `id` at 1 and delegates the rest to `bindToInsertStatement` with a start offset of 1, so every other column shifts up by one. I could instead keep `id` in the middle and pass offsets around it. The insert binding probably writes its columns contiguously from the offset, though, so a gap at 25 would still need a manual patch-up. Putting `id` first removes the special case entirely, and the same shape works for each table.

The placeholder count stays at 29, since only the column order changes. `ALL_COLUMN_PROPERTIES` keeps its order because `getCreationQuery` still follows it, so its comment must stop claiming it matches the compiled insert. I update it to say the compiled insert puts `id` first. I should check that `bindToInsertStatement` really binds all 28 non-id columns in the new order starting at `start + 1`, and that nothing else binds the compiled statement by absolute index. The same edits go into each other adapter, both the query string and its `bindToStatement`. Comments that describe the old positions also need correcting, for example the one in `FeedbackModel_Table` that places `type` at 1 and `id` at 11.

A test should compile the statement for a populated `Annotation`, bind it, and read the row back. It should confirm that `id` ends up in the `id` column, that `quote` and `customAttr` land correctly, and that `guid`, `idString`, `createdAt` and `updatedAt` round-trip. Doing the same for at least one of the other tables would catch an offset mismatch there.